The read and write entry points on record classes are called isVisibleIn and isHitBy. The names suggest visibility or hit-testing, not serialization, so callers and overriders misread what they do. They should carry names that plainly say "read this object's contents" and "write this object's contents", consistently across the record hierarchy.

Today BorderFlags2 overrides isVisibleIn(ByteArraySource, IdCounter) to read and isHitBy(ByteArrayWriter, IdCounter) to write. Each first calls the super method and only then touches its own flags, so the flags are read or written only after a successful base step. The code's own comments already say "read this object" and "write this object", which shows how far the names have drifted from the behaviour. I am renaming them to readContents and writeContents. The base class and its overrides are real, overridable methods, so keeping the old names and adding deprecated aliases would leave two virtual entry points that subclasses could override inconsistently. A clean rename across the hierarchy avoids that.

Because these are @Override methods, the rename has to happen together across WrapperNode and its subclasses. That includes PaddedFlagRecord, DiffContainer3, StreamEntry and the flag atoms, plus BorderTable's calls into each entry and the comments that mention the old names. The base declaration in BaseRecordAdapter or its parent probably needs the same rename, and every other caller needs a search. The behaviour inside each method stays the same. A round-trip test should pin this down: write a BorderFlags2 with all four flags set and read it back to get the same flags.